The placeholder page for a catalogue module, such as the character catalogue (角色图鉴), labels its "open on the website" button with the bare website address. It should be labelled in words that name the module (在网站打开角色图鉴), the same way wiki entry cards name their button. It should still open the same address.

Today `PageInfo` keeps only its own `name` field. `Card` already describes a wiki entry's card as its "open on the website" button names it. So the catalogue page probably labels its button with the URL because `PageInfo` has no such naming of its own. I could copy the labelling logic into `PageInfo`, but that gives two places to keep in step. A catalogue module is just another thing the button opens on the website. So I make `PageInfo` extend `Card` and pass the name to `super`. That means `Card` can no longer be `final`, and its doc comment should say that `PageInfo` is one. I also need to check where the page builds its button text, so it takes the label from the `Card` side and not from the address.

In `CatalogTest`, the test opens 角色图鉴, idles the main looper and confirms the placeholder message is there. It should then find the button by its new label, 在网站打开角色图鉴, and click it. It must still check that the started activity's data string is exactly the character catalogue address, so only the label changes and the target stays the same. Other catalogue modules probably get the same kind of label, and they deserve a quick look.